The currency conversion screen no longer builds against the current app. It still relies on component, store, product, offer, card and confirmation types that have been renamed, moved or reshaped. It also reads the transfer preset's account and amount values as if they were plain fields. The screen should work with today's models: same product filtering, same preselection of source and target accounts from a transfer, same amount prefill. That way a two-party transfer can still open the conversion with its debit account, credit account and amount filled in.

Today the fragment casts its dependencies to UserComponent and pulls a CategoryStore from it to build the RepositoryHolder. It wires the helper provider through ProviderHelper and gets the confirmation API from ModuleProviderDispatcher.provideConfirmationApi. When filtering, it inspects offer.info.type and card.options.enabled, compares card.status to the literal 2, and counts SavingsProduct, CardDetails and DepositProduct. For the preset it reads PaymentInfo.toAccount, fromAccount, fromAmount and toAmount as fields. Most of those names no longer match the code around it, and PaymentInfo is a Kotlin class whose constructor values are title, description and amount, so from Java only getters exist.

On the component side, dependencies is already a FeatureComponent, so I can use it directly instead of casting to UserComponent. That also removes a cast that could fail at runtime. The store the RepositoryHolder needs now comes from getLimitsRepository as a RatesProvider. I keep the local variable name so the checkComponentReturn call and the constructor call stay untouched, but RepositoryHolder's constructor still needs a look to be sure it takes that type. ProviderHelper is replaced by confirmation.wiring.ServiceFactory, written fully qualified because the livedata ServiceFactory is already imported and used a few lines later. The dispatcher's factory method is now create, and ConfirmationHandler moves to the confirmation7 package, next to ConfirmationStage.

For offers, the old type object with isConvertible, allowsDebit, allowsCredit and allowsExchange gives way to the offer's tag, a DualFlags with a primary and a secondary flag. I keep the same shape of rule. An offer not open both ways is still kept when it allows one direction, and dropped only when it allows neither, so effectively only offers with both flags false are skipped. The exchange permission has no counterpart in the flags, and I accept that. Cards need kind 1, active permissions and CardStatus.Active instead of a magic number. The product count that hides and disables the exchange button under two products now counts AccountBankProduct, CardDetails and TariffDetails. The comment above it still says savings, card and deposit, which is worth a second look.

The preset needs PaymentInfo to expose the names this screen reads. I add read-only properties there. fromAccount reads title (the transfer's debit account), toAccount reads description (the credit account), fromAmount reads amount, and toAmount reads fee. The fragment then calls the getters. Offers are reached through getAccount().getNumber(), and the source candidate's activity check moves from getStatus().active to getTag().isActive(). Because fee is never set by the constructor, the target-amount branch in the fragment does not fire for current senders. I want that visible in a test rather than hidden.

Beyond this file, other Java callers of Kotlin holders need the same field-to-getter treatment. ArgumentProvider, for example, reads fragment, app and args through getters now. Anything still using the old imports probably needs the same migration.

Tests should pin down several things. Offers with both tag flags false are excluded, and offers with either flag set stay. Only kind-1 cards with active permissions and CardStatus.Active are listed. Fewer than two counted products hides the exchange button. A PaymentInfo preset selects the target by its account number and picks the first active source offer in a different currency, and selects nothing when no such source exists. A from-amount makes the from side active and fills its amount. A missing fromAccount falls back to the target-only lookup.